RateResourceJob can't be built by WorkManager's default worker creation, because its constructor also needs a RateResourceInteractor that nothing supplies. The worker should be created through the app's Hilt dependency graph, like the other jobs in this package, so that rating requests run reliably.

Right now RateResourceJob is a plain class. Its constructor takes a Context, WorkerParameters and a RateResourceInteractor, and it extends SessionCoroutineWorker. WorkManager's default reflective factory only knows how to supply the first two, so the interactor has to come from somewhere else, probably a hand-written factory. The sibling jobs (ScheduleMessage, SaveMessage, PostMessage, the call-stats jobs and others) are all being moved to @HiltWorker with an @AssistedInject constructor. I'll do the same here. Context and WorkerParameters get @Assisted because WorkManager provides them at runtime. RateResourceInteractor stays a normal injected dependency. Keeping the same pattern across every job means one factory path instead of a mix.

Other things still need a look. Whatever custom WorkerFactory currently builds these jobs has to be removed or delegated to HiltWorkerFactory. The application's WorkManager Configuration has to use the Hilt factory. RateResourceInteractor needs a Hilt binding. A test should check that WorkManager, configured with HiltWorkerFactory, builds a RateResourceJob with the injected interactor and that doWork can run.